The generated data-binding classes for the quiz screen and the other binding classes point at resources that don't match what the build provides. They look up view IDs through `com.talvovel.R.ViewIds` and tag the root view with a key taken from a `bindingtags.TagKeys` helper. The app's resources expose view IDs as `R.id`. The data binding runtime keeps its lookup key under its own library's resource class. We want these bindings to use the real view ID resources and the data binding library's own tag key. Then the views resolve, and the runtime can find each binding from its root view.

Today the quiz binding's static block fills `sViewIndexes` with eleven entries. Each one maps a view ID to a slot in the bindings array, from `fragment_quiz_empty_state` at 1 up to `kita_lulus_answers_view` at 11. It reads every one of those IDs from `com.talvovel.R.ViewIds`. The constructor then clears the tag on the root `ConstraintLayout`. It stores the binding on the root with `root.setTag(TagKeys.dataBinding, this)` and calls `L0()`. The key is imported from `bindingtags.TagKeys`.

I see two problems. The app's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references won't line up with the layout. Also, the runtime reads a binding back from a view using its own key, `androidx.databinding.library.R.id.dataBinding`. If the binding is stored under any other key, that lookup comes back empty even though the tag is set. The comment above the call even says the purpose is that the binding "can be looked up from the view", so the key has to be the library's.

I'll point every `sViewIndexes` entry at `com.talvovel.R.id` and keep the names and slot numbers exactly as they are. The slot numbers have to stay in step with the constructor's casts, such as `bindings[11]` being the `TalvoVelAnswersGroupView`. I'll switch the tag call to the fully qualified `androidx.databinding.library.R.id.dataBinding`, update the comment to name that key, and drop the `bindingtags.TagKeys` import. One option is to keep a small local alias class and point it at the library ID. I'd rather not, because it adds another layer that can drift, and the other bindings are moving to the same fully qualified reference anyway. Writing the full package also avoids clashing with the app's own `R`.

The same fix has to go into the other binding classes that use `R.ViewIds` or `TagKeys.dataBinding`. Those are the subscription class, package item, sub-category item, subscription item and job vacancy card bindings. In the subscription class binding the key comes through `ViewTags.TagKeys` instead, so it needs its own edit. Once nothing references `bindingtags.TagKeys`, it can probably be deleted, but I still need to search for other users first. The order in the constructor stays the same: the root's plain tag is cleared, then the data binding tag is set before `L0()` runs.

A test should inflate the quiz layout through this binding and then check two things. First, that looking up the binding from the root view returns the same instance. Second, that each ID-mapped view lands in the right field, with the answers group view in particular in its slot. I'd add a similar lookup check for one of the item bindings.